In the friend profile screen, the call-phone flow refers to the CALL_PHONE permission as a hand-typed string literal, both in the check and in the request. A typo there would fail silently. Use the platform's named permission constant instead, with no change in behaviour.

Today callMobile checks EasyPermissions.hasPermissions against the literal "android.permission.CALL_PHONE". If the check passes, it dials through CommonUtils.callPhone. Otherwise it calls requestPermissions with request code 2 and the same literal, and it does not dial on that tap. The string is correct, but nothing checks it at compile time, and the same value is spelled out twice. Android already provides it as Manifest.permission.CALL_PHONE, and this file has no import for it yet. So I add the android.Manifest import and use the constant in both places. The other cleanups in this pass follow the same pattern, swapping raw magic values for named constants.

The constant's value is the same string, so the permission flow does not change. Request code 2 and the rationale string resource stay as they are. The handler that receives the permission result probably keys on code 2, so leaving it alone matters. A test could confirm that the dial happens only when CALL_PHONE is granted, and that otherwise the request goes out with code 2.